The subscription list adapters clutter every view lookup with explicit casts like (TextView) or (RelativeLayout) on ViewHolder.get, which is noisy, repetitive and easy to get wrong. We want these lookups to read cleanly, with the target type coming from the declared variable, and the same behaviour for the swipeable "my subscriptions" list and its sibling adapters.

In generateView of GTSubscribeMyListAdapter, each child view (tv_title, catalog, iv_icon, item_right, item_left) is fetched through ViewHolder.get and immediately cast to its concrete type. The cast only repeats what the variable declaration already says. If ViewHolder.get is declared generically, returning a type inferred from the assignment target, these casts are redundant; I still need to confirm its signature before dropping them, and make it generic if it is not. I prefer this to keeping casts or using a typed per-view helper, because one generic helper serves every adapter.

The same cleanup applies to SubscribeListAdapter, SubscribeSpecAdapter, SubscribeMyListAdapter and SubscribeClassifyAdapter, plus the needless (SubscribeEntity) cast on list.get in SubscribeListAdapter, which should already be typed. Behaviour is unchanged: a wrong id or type still fails with a ClassCastException, only at the assignment instead of an explicit cast. A test should check that each row still binds title, icon and catalog correctly.